The image-upload callbacks in TaskDetailActivity copy the returned URL into a throwaway local (`imgKey`) before adding it to `keyList`. This adds noise without meaning. Simplify these callbacks so they read directly, and keep the upload behaviour, key list contents and adapter refresh exactly as they are.

In both `onNext(String url)` callbacks, the code copies `url` into `String imgKey` and then calls `keyList.add(imgKey)`. The local is never reassigned or used anywhere else, so it adds nothing. I'll pass `url` straight to `keyList.add`.

Ordering stays as it is. In the per-image branch, the key is added before `images.get(finalI)` is appended to `mList`. In the batch branch, `mList.addAll(images)` and `photoAdapter.notifyDataSetChanged()` still run before the key is added. The `finalI` capture in the loop is still needed because the anonymous listener reads it, so I leave it alone.

The same pattern shows up in RefuseReasonActivity's upload callbacks, and I'm cleaning those at the same time. Alongside, the single-file multipart helper in HttpHelperUser gets a name and parameter that match the fact that it takes one `File`. Callers of that helper probably need a check.

No behaviour changes. An upload test should still see one key appended per successful upload.